The slim-face fragment keeps its face processor in a field named `controller4`, and the eye-enlarge one uses `controller3`. The numbered names say nothing about what the objects do, so the intensity, undo and refresh tasks are hard to read. These fields should get descriptive names, with no change in behaviour.

SlimFragment holds a SlimFaceProcessor in a package-visible field called `controller4`. Several helper classes reach into that field directly: the intensity task, the reset and undo tasks, the refresh runnables and the image refresh runnable. In the intensity task, a value of zero with an applied effect either undoes or resets and then clears the cache. A nonzero value runs the processor with value/100. Reading that logic through `controller4` hides which processor it is talking to. The eye-enlarge task has the same problem with `controller3`. I'm renaming the fields to `slimFaceProcessor` and `eyeEnlargeProcessor` because the field types already say what they are.

This is a pure rename. I leave the call order, the zero handling and the fraction arithmetic alone. Because the field is accessed from outside the fragment, every reference in every task and runnable has to change in the same step, or the build breaks. I still need to check whether reflection or any other module touches these fields by name. The compiler is the main check here. Existing tests for intensity zero versus nonzero should keep passing unchanged.